The StartDeleteMonitorDeployment response in the Kotlin MediaLive client comes back with its description and its CloudWatch alarm and EventBridge rule template group IDs set to null. The service does send these fields. A caller who wants to check which template groups were attached to a signal map while its monitor is being torn down cannot do so from the response. They have to make a second call. The response should carry the description and both lists of group IDs the same way it already carries arn, id, name, status and the monitor deployment document.

The body deserializer for StartDeleteMonitorDeployment declares field descriptors for arn, id, monitorDeployment, name and status, and one other, and registers them in OBJ_DESCRIPTOR. Inside deserializeStruct it matches on the descriptor index. Any key it does not recognise lands in the else branch and goes through skipValue. So "description", "cloudWatchAlarmTemplateGroupIds" and "eventBridgeRuleTemplateGroupIds" are read off the wire and dropped, and the builder fields stay null. The response type probably already has these properties, because the builder is assigned by name. I'll confirm that when I build.

The fix is to add three descriptors: a String for description and two Lists with the exact JSON names. Each one goes into OBJ_DESCRIPTOR and gets its own branch in the index match. The two lists have the same shape, a list of strings. Instead of writing the list loop twice, I'll add a small local helper. It takes a descriptor, calls deserializeList, walks the elements, and adds deserializeString when nextHasValue is true. Otherwise it calls deserializeNull, so a JSON null inside the array is consumed and dropped without ending up as an entry. That helper sits inside the function, so it can close over the deserializer. I'm choosing this over a shared top-level helper to keep the change local to this operation, though other signal-map operations with the same fields may need the same treatment and are worth checking.

Edge cases include an absent key, which leaves the property null, and an empty array, which gives an empty list rather than null. There is also a null element, which is skipped. If the key's value is itself JSON null, deserializeList's behaviour should be checked. Field order in the JSON doesn't matter because dispatch is by index.

A test should put a signal map into the fake service with a description and both group ID lists populated, then call startDeleteMonitorDeployment. It should assert that the response carries the same description and the same IDs in the same order. It should also check that a map without these fields still deserializes, with the properties left null.